The settings screen has three problems. The search distance preference does not update its summary when the user changes it. The fragment stays registered as a shared-preference listener after it detaches, so it can still get callbacks afterwards. And a failed zip lookup logs only the error's cause, which may be null, rather than the error itself.

In the preference-change callback, the switch updates the summary for SORT_BY from the selected entry. Any other key falls through to the default branch, which returns without doing anything, so searchDistance keeps its old summary until the screen is rebuilt. I'm adding a SEARCH_DISTANCE case that sets the summary from searchDistance.getEntry() and then returns right away, like the default branch, so it skips whatever follows the switch. The fragment registers itself as the listener somewhere else, probably in onAttach or onCreate. onDetach only clears callbacks and never unregisters, so a detached fragment can still receive changes. I'll unregister there, with a null check on preferences in case setup never ran.

In the zip error handler, error.getCause() can be null and loses the top-level message and stack trace. Passing error straight to Timber keeps both. A test should change the search distance and assert that the summary matches the new entry. It should also check that a detached fragment gets no listener callbacks.